When the random video call screen closes, the camera's capture thread may keep running. That wastes the camera and the CPU, and leaks threads across calls. The call test already checks that the screen finishes after the back-accept. It does not check that closing the screen also ends the capture thread, so a leak here would go unnoticed. The test should fail unless the capture thread ends once the screen has been torn down.

Today the test opens VideoCallActivity through the shared `open` helper. It drives a match, presses `ivBackAccept`, waits for `peer_disconnected` and asserts `call.isFinishing`. The helper only hands back the activity, so the test can't push the screen through pause, stop and destroy. It has no way to see what happens to the camera after the screen really goes away. I want the test to assert that the thread named "CaptureThread" created for this call is gone once the screen is destroyed. The app side probably has to stop and dispose of the capturer on destroy so that this holds. That still needs a look in the activity and in `webRtcClient`.

I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the controller, so that after the finishing assertion I can call pause().stop().destroy() myself. Other tests or earlier steps may leave capture threads of their own alive. For that reason I'll take a snapshot of the live "CaptureThread" threads from `Thread.getAllStackTraces()` before the screen opens. The check is then that the set difference becomes empty, not that no such thread exists at all. The capturer probably stops asynchronously, so I'll wait with `awaitUntil` rather than assert right away. The thread is matched by its exact name, so if the capturer names its thread differently, this check needs revisiting.